The profile tab in the settings screen is being wired to the real user-info fragment, and it should show the account masked ("138****8001") when it loads. Right now the masking call goes through a helper outside the classes this screen builds against.

When user info arrives, UserInfoCallback loads the avatar and fills tvPhone with the setting_account string, using AppUtils.maskString(userInfo.getAccount()). Then it sets sex, nickname and area on the fragment. SettingTabActivity now creates a UserInfoFragment as its first tab, so this path runs whenever settings opens. AppUtils is still outside the set of classes this screen builds against. I am moving the masking into AppHelpers, which already holds shared statics like register. The alternative is to bring in all of AppUtils for one method, which adds more than I need.

The new AppHelpers.maskString keeps the first 3 characters, stars positions up to index 6, and keeps the rest. Strings shorter than 4 pass through unchanged, and null returns an error text. Only the call site in the callback changes. The account test should check that after settle() the first fragment's tvPhone reads setting_account filled with "138****8001".